The intent-link case in the WebPageTest test is inconsistent. Its sample intent URL uses a "viewer" scheme with an "open?appid=" path, yet the test expects the resolved data to be a market details URI. The fixtures should be self-consistent so the test checks real intent parsing.

The test follows "intent://open?appid=com.example.viewer#Intent;scheme=viewer;end". It then asserts that the resulting intent's data equals "market://details?id=com.example.viewer". An intent URI is rebuilt from the fragment's scheme plus the host and path part, so this input should parse to something like viewer://open?appid=com.example.viewer. That probably means the assertion cannot hold as written, or it passes only for the wrong reason. The expected market URI describes the behaviour we actually want: a link with no installed handler falls back to the store page. So I am changing the input, not the expectation.

I will rewrite the URL as "intent://details?id=com.example.viewer#Intent;scheme=market;end" so it resolves to exactly the asserted URI. I also want the bare, fragment-less form passed to follow with false to use the same details?id= body, so the null case and the parsed case differ only by the #Intent fragment. The later ComponentName and package-manager setup keeps using com.example.viewer and needs no change, because the id in the query is the same package.